The HUD overlay hard-codes a virtual height of 1200 for both its camera and its stage viewport. Other screens already size themselves from the game's configured vertical resolution. The overlay should follow that same setting, so the HUD stays consistent with the rest of the game if the value changes.

Today the GameScreenOverlay builds HudCamera as an OrthographicCamera of MyGdxGame.realX by 1200f. It builds its Stage on a StretchViewport with the same pair. The width already comes from shared configuration, but the height is a literal. The game object exposes realY, and InfiniteTerrainScreen already uses game.realY for its cameras. The overlay therefore quietly assumes that realY is 1200. If that ever changes, the pause and refresh sprites and the table layout will be placed in a different coordinate space from the game view. The touch hit testing will drift too.

I replace both literals with game.realY. The camera and the stage must change together, or touchDown's hit test and the drawn sprites disagree. The same literal appears in the loading screen's stage and in GameScreen's cameras and parallax, so I replace those too. A check should confirm that the overlay's camera viewportHeight and the stage's world height both equal game.realY.